The measurement wrapper checks its arguments and starts its background work through project helpers with unclear names: AppUtilsKt for null checks, and IoDispatchers and MainDispatchers to build the coroutine context. Someone reading the class cannot tell what checks run or which dispatcher the work uses without tracing those helpers. Other classes in the app are moving off the same helpers.

The wrapper should use the standard Kotlin runtime and kotlinx.coroutines directly. Its public methods should keep their signatures, keep rejecting null required arguments, and keep returning a PendingResult for the same work. This makes the threading and failure behaviour plain from the class itself.

Today every public method in MeasurementManager that takes a required argument starts with AppUtilsKt.checkNotNullParameter on it. The methods that do real work build a fresh suspend task each call: SuspendNoArgTask, SuspendUriEventTask or SuspendUriTask. They pass it, with a context from IoDispatchers.contextOf(MainDispatchers.mainContext), to AppUtilsKt.createInstance, and hand the result to ViewFinder.toPendingResult. Because the result becomes a PendingResult, createInstance is probably a deferred-producing builder, but its name does not say so. Three methods, deleteData, registerWebSource and registerWebTrigger, only check their argument and then throw null. I am not touching that behaviour here.

The need is clarity and consistency. The helper names hide standard operations, and neighbouring classes such as the camera click listener and the sketch save and preview lambdas are switching to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. If MeasurementManager stays on AppUtilsKt, IoDispatchers and MainDispatchers, it stays tied to helpers that the rest of the code is dropping.

For the null checks, Intrinsics.checkNotNullParameter is the direct equivalent, and I keep the same parameter name strings. For the launch, I use BuildersKt.async with a CoroutineScope built on Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the pattern SaveDrawingImage now uses with launch. I choose async rather than launch because ViewFinder.toPendingResult needs a job that carries a result. I could instead rebuild a context from the main context, which is what the existing comment describes. But that would keep dispatcher-resolution logic that is unclear, while the Default dispatcher is explicit and fits background measurement calls. Whether ViewFinder.toPendingResult accepts the Deferred from async without changes still needs a check.

There are a few edge cases. In registerSource the inputEvent stays unchecked and may be null; only attributionSource is required. Each call creates its own scope with no parent job, so these tasks are not tied to any lifecycle and finish or fail on their own. That matches how the sibling classes launch. The trailing null passed to each task constructor is its initial continuation; it stays as is, and CoroutineStart.DEFAULT starts the task right away, as the comment in registerSource describes. The three throwing methods keep throwing after the check.

Elsewhere, the removed imports must not be needed by anything left in this file. Once the other callers move over, I should look at whether AppUtilsKt's checkNotNullParameter and createInstance, and the dispatcher holders, still have users.

A test should pin three things. First, passing null to deleteData, registerSource's attributionSource, registerTrigger, registerWebSource or registerWebTrigger fails in the null check, with the parameter name in the message. Second, registerSource with a null inputEvent still returns a PendingResult. Third, the PendingResult from registerTrigger and the no-argument call completes once the task finishes, and two calls return two separate results.